The Dagger component for the personal information menu screen still wires its network graph through factory classes with loose names like ApiServiceFactory, AuthInterceptorFactory, ServiceFactory, PreferencesFactory, Logger2Factory and ApiWithLoggerFactory. It also uses the javax Provider type for its fields. Sibling components are moving to the module-prefixed factory names that match what each NetworkModule method provides, and to dagger's internal Provider. This component needs the same update so the project's components stay consistent and keep building against the same factories.

Right now `initialize` builds six network providers in a fixed order. It wraps each in `DoubleCheck.provider`, and they feed each other. The first four take only the `networkModuleParam`. `logger2Provider` takes those four, and `apiProvider` takes `logger2Provider`. The factory names say nothing about what they produce, which makes the graph hard to read and hard to keep in step with `NetworkModule`. The other components I am touching (SelfRegisterValidation, HealthRecordAdd, ClinicalHistory, HealthCenterType) switch to `NetworkModule_Provide...Factory` classes and import `dagger.internal.Provider`. This one should match.

The mapping follows the argument shapes. The four single-argument factories become the logging interceptor, auth interceptor, connection pool and SSL socket factory factories. The four-argument one becomes `NetworkModule_ProvideOkHttpClientFactory`, and the one fed by it becomes `NetworkModule_ProvideRetrofitFactory`. That fits an OkHttp client built from interceptors, a pool and an SSL factory, with Retrofit built on the client. I am keeping the field names, awkward as `apiServiceProvider` and `preferencesProvider` now are. Renaming them would spread into the rest of this class and into the repository factory call, and the other components keep their names too. The assignment order has to keep each provider ahead of any factory that uses it, because each factory captures the provider fields at the moment it is called.

The Provider import change needs a look. The fields and `DoubleCheck.provider` must both agree on `dagger.internal.Provider`, and anything injected downstream that expects the javax type must still accept it. A test should build this component and check that the Retrofit-backed provider and the repository resolve without error. It should also check that each scoped provider returns the same instance on repeated calls.